The composable content lambdas for text buttons and similar UI pieces don't fit in with the rest of the app. Each one casts its composer argument straight to Composer, so it fails if the runtime hands over anything else. Each one also returns a Unit from one of several unrelated packages (lang, core, m5, unit) rather than Kotlin's own Unit. I want these lambdas to accept the composer argument in whatever form the runtime passes it and to return the standard Kotlin Unit. That way they behave consistently wherever they are invoked.

In TextButtonContent, invoke switches on variant. Every branch casts its second argument with a plain (Composer) b. It then checks the change bits: if masking c with 81 gives 16 and the composer reports getSkipping(), it calls skipToGroupEnd(), and otherwise it emits the content. Every branch then returns Unit.INSTANCE imported from lang.Unit. The raw cast ties the lambda to receiving an actual Composer instance, and anything else throws ClassCastException before any of the skip logic runs. The Unit import points at a package that differs from file to file across these lambdas, so callers expecting kotlin.Unit probably get a different object back.

I plan to route the argument through a single Composer entry point that adapts whatever it is given, rather than casting. That keeps the conversion in one place instead of adding instanceof checks to every branch. The other restart lambdas, such as StatusActionHandler, ReportCardContent, TemplateListLambda and the license-screen lambdas, use the same raw cast and get the same replacement. They also move to kotlin.Unit and, for the Function2 ones, to kotlin.jvm.functions.Function2. Changing only this file would leave the inconsistency in place. The branch logic itself stays as it is. That covers the 81/16 mask, the skipToGroupEnd path, the RowScope cast in case 2 with its checkNotNullParameter, and the Number unboxing of c.

The remaining edge cases are the other casts: the RowScope for case 2 and the Number for c still throw if given the wrong type, and I am not changing that. A test should invoke each variant with the composer argument in the form the runtime supplies. It should check that the skip path still calls skipToGroupEnd when the masked bits equal 16 and the composer is skipping. It should also assert that the return value is kotlin.Unit.INSTANCE.